The canvas layout state (canvas width, preferred width, height and x/y offsets) is read and written through fields on the client class. Other parts of the code reach the same state under different names: left/top border, view, content, frame width. Because of that, the resize code and the painters of the letterbox and border strips don't obviously agree on a single source. We want one home for the canvas geometry, used consistently by the code that computes it and by the code that paints margins and places the canvas. That way resizing and border painting cannot drift apart.

The resize routine in this class picks a canvas size from the mode. Mode 2 caps the canvas at 800 by 600 and mode 1 caps it at 1024 by 768. In both of those modes it centres horizontally with the y offset at 0. Any other mode fills the available width with x and y both 0. Every one of those reads and writes, except the height read from ScriptHandler.lastIndex, goes through the client class: canvasWidth, canvasPreferredWidth, canvasX, canvasHeight and canvasY.

The painters elsewhere compute their margin strips from the same quantities, but under names like leftBorder/topBorder, frameWidth, or contentX/contentWidth. The layout code also checks windowWidth and positions the canvas from viewWidth, viewX and similar. Following where a value is written and where it is read is hard when the names differ per call site. It is unclear from the names alone that these are one set of values.

I want the geometry to live as static fields on CacheFileHolder, next to the routine that computes it. Then this method writes CacheFileHolder.canvasX and the rest, and every consumer reads those same fields. An alternative would be to leave the fields on the client class and only rename the consumers. But the computing code belongs here, and keeping the state beside it makes ownership clear. I keep the multiplier constants exactly as they are. Each field's encoding has to stay consistent between writer and readers. For example, canvasX is written as something times 986660447 and read as -1929863777 times canvasX, so changing one side alone would corrupt the offsets. The mode branches and the caps stay unchanged.

The consumers move with this. The border and letterbox painters in ActionHandler, VariableEffect and LetterboxEffect, and the layout code in SlotKind, all switch to the CacheFileHolder fields. SlotKind also calls CacheFileHolder's resize method in place of AppletBase.updateCanvas. Any remaining readers of the old client fields still need a search. A test should pin the geometry in each mode. A 1280 by 1024 window in mode 1 should give 1024 by 768 at x 128, y 0. Mode 2 should give 800 by 600 centred the same way. A window smaller than the cap should keep its own size at x 0. Any other mode should fill the full size at 0,0. The painters should then see positive margins only where a strip is uncovered.